The null-parameter checks are called through several different helpers. FilteredAnnotations and EmptyAnnotations call Intrinsics.checkNotNullParameter, while some Android classes use an unclearly named f_2.e. The project should use one runtime check everywhere, so the same kind of call reads the same way and can be found in one place.

FilteredAnnotations checks its fqName argument with Intrinsics.checkNotNullParameter in findAnnotation and hasAnnotation. Only after that check does it consult fqNameFilter, and it asks the delegate only when the filter accepts the name. The runtime package already has RuntimeChecks, whose checkParameter takes the argument name first and is meant to match checkNotNullParameter. SlotPair already calls it. I am switching these call sites to RuntimeChecks.checkParameter. The argument order stays the same ("fqName", fqName), so only the import and the method name change. I could keep Intrinsics and point the others at it instead, but RuntimeChecks is the helper that is already documented as the one SlotPair calls.

EmptyAnnotations gets the same change, and so do DispatchRunnable and GoogleSignInClickListener, which use f_2.e. The RuntimeChecks class comment also has to list its new callers. A test should confirm that a null fqName is still rejected before the filter is asked. It should also check that a name the filter rejects still returns null or false without the delegate being asked.